The login screen tests have become unreliable. The app's toasts now carry their text in a custom view, so checks on the latest toast's text no longer see the messages the screen shows, such as the invalid-phone warning or "发送过于频繁". The tests also take whichever dialog opened last to be the slider puzzle, which fails when another dialog is showing. Separately, nothing checks that the three agreement links on the login screen open the right pages. The tests should read toasts the way the app shows them, find the puzzle reliably, and cover those links.

Today the login tests reset the double-click guard in a @Before method. It reaches into SecondClickUtils by reflection and zeroes its static lastClickTime. Toast checks go through ShadowToast.getTextOfLatestToast(), both in direct assertEquals calls and inside awaitToast's waitFor. The SMS tests grab the slider puzzle with ShadowDialog.getLatestDialog() and cast it to BlockPuzzleDialog.

The toast problem comes from how the app builds its toasts. ToastUtils puts the message into the toast's own view, so the plain text Robolectric records is not the visible message. I'll add a toast() helper that takes ShadowToast.getLatestToast(), looks for the TextView with android.R.id.message inside its view, and falls back to getTextOfLatestToast() when there is no toast, no view, or no such child. The fallback keeps the helper working for any plain Toast.makeText call that is left. awaitToast will go through this helper, and the two direct "请输入正确的手机号码" assertions will use it too. OnlineSignTest is getting a broader version that concatenates every TextView in the view. Looking up the message id is enough here because these login toasts hold a single message, but I should keep the two helpers in mind in case the layouts drift apart.

For the puzzle, I'll stop assuming it is the newest dialog. Instead I'll search getShownDialogs() for the first BlockPuzzleDialog. If some other dialog, such as a loading or notice dialog, opens after the puzzle, the cast no longer breaks. If no puzzle appears at all, the get() on the empty Optional fails loudly at that point. That is the right failure for these tests. Both SMS tests that slide the puzzle will use this helper.

For the click guard, I'll replace the local reflection with a call to the shared reset in MainTest, clicksAndToasts(), so this file is no longer tied to SecondClickUtils' field name. I still need to confirm exactly what that helper resets. Its name suggests it clears the click timestamp and the toast state, and the tests rely on both starting fresh. The SecondClickUtils import goes away. Whether the Field import is still needed elsewhere in the file is something to check. TemplateTest keeps its own copy of the reflection reset for now, and that is fine.

The new test launches LoginActivity and clicks tv_to_protocol, tv_to_yszc and tv_to_ca in turn. For each one it takes the next started intent and asserts two things: the target is FaceWebActivity, and the "URL" extra matches the expected path. Those paths are "/useragreement.html", "/yszc.html" and the renderer-agreement route with type=userCertificate. Comparing only the path means the test pins down which page each link opens, without depending on the configured host. One thing to verify is whether three taps in quick succession pass the double-click guard, since the reset only runs once before the test. If the shared click() helper doesn't already handle this, later links would start nothing and nextStarted would fail.

What the tests should pin down overall: the visible toast text for bad input and for rate limiting, that sliding the puzzle sends the token to /app/login/check, and the mapping from each agreement link to its page.